The three customisation listeners on the menu customisation screen (the image-1 group listener, the template-1 selection listener and the image-V2 group callback) each reach the fragment and view model through different helpers. They do the same job: find a group's items, unselect the previous pick, select the new one, and refresh selection state. Each uses its own names and its own refresh call. The fragment should expose one shared set of entry points, and every listener should use it. Single-select behaviour and its ordering must not change.

Today `MenuCustomisationGroupListener` looks up the group with `getGroupItemsPair(data)`. It toggles selection through `updateItemSelection(menuItem, group, select, performCalculation = true)` and ends with `getCustomisationViewModel()?.onSelectionUpdated()`. The sibling listeners use `getCustomisationGroupItems`, `findGroupPair`, `notifyItemSelected` and `viewModel?.refreshSelections()` for the same steps. Because the fragment serves the same operation under several names, the listeners drift apart. The image-V2 callback already refreshes through `repository?.refreshSelectedItem()`.

I am moving all three onto the same calls. `getHorizontalListForItem(data)` becomes the group lookup. `selectItemTracking(item, group, isSelected, deselectAll)` becomes the selection update, and `getCustomisationViewModel()?.repository?.refreshSelectedItem()` becomes the refresh. In this file I keep named arguments for readability. The fourth argument stays true everywhere, as it was before. Its parameter is now called `deselectAll` rather than `performCalculation`, so I still need to confirm in the fragment that passing true keeps the old recalculation behaviour and doesn't change its meaning. I am not touching the ordering. The view model hears `deselectItem` before the old item's tracking update, and `selectItem` before the new one's. The refresh runs once, after both steps. The `image1GroupSelections` reset path in the remove handler only swaps the lookup call.

Once no caller is left, the old fragment helpers can go. That work also needs a check on any remaining users elsewhere. A test should tap add on a second item in a single-select group. It should then assert that exactly one item is selected, that the previous item was deselected before the new one was selected, and that the refresh ran exactly once. A second case should cover a group with no previous selection.